The multi-string search in IndexOfAnyFinder (mode 2, a position plus a list of strings) hands back its result as a project-local pair type. Kotlin callers, and code elsewhere that expects kotlin.Pair, cannot use that result directly. The position scan also runs on a project-local range type. The same local types for pairs and the unit value appear in several other lambdas. I want the finder to return a standard kotlin.Pair of match position and matched length, or null when nothing matches. Its search behaviour must stay exactly as it is today.

Today the mode-2 branch of invoke does two things. With a single item, it calls TextOps.indexOf from the given startIndex without clamping it. With several items, it clamps a negative start to 0 and walks positions up to and including text.length(), trying the items in list order at each position. The first hit is kept as a ValuePair of position and matched string. That pair is then rebuilt as a ValuePair of position and the string's length. The scan bounds come from a StepRange read through the public fields step and last. Because ValuePair is not kotlin.Pair, anything typed against the standard library cannot consume the result without converting it. The unit local is declared as UnitValue, even though the same value is used in other files where kotlin.Unit is expected.

I will switch every pair in this branch, both the intermediate match and the final result, to kotlin.Pair, and read them through getFirst and getSecond. I will build the range with IntProgression.Companion.fromClosedRange from the clamped start to text.length() with step 1, and read getStep and getLast. fromClosedRange is inclusive, so an empty item can still match at the very end. I will declare the unit local as kotlin.Unit but keep it assigned from UnitValue.INSTANCE. That only type-checks if that instance is already a kotlin.Unit, which I still need to confirm. A thin wrapper around kotlin.Pair would be the other option, but it would keep the interop problem, so the plain library type is better.

The other files with local pair and unit types get the same treatment. The transaction header in TransactionEditComposable becomes a kotlin.Pair, and several lambdas declare their unit local as kotlin.Unit. Callers that cast this finder's result to ValuePair probably exist and still need a look.

Tests should pin down the following:
- A single item with a negative startIndex goes straight to indexOf without clamping.
- With several items, the earliest position wins.
- When two items match at the same position, the earlier item in the list wins.
- An empty item matches at text.length().
- The result is a kotlin.Pair whose second element is the Integer length, not the string.
- The result is null when nothing matches.
- A startIndex beyond text.length() behaves as before. This one is worth checking because the last element of an empty progression may differ from the old range.